The contextual promo popup binding refers to things the build cannot resolve. It looks up view ids through a `ViewIds` class nested in `com.seldenor.R`. It calls the edit-text helper through a `bindingadapters` package. It casts five avatar views to `Util.CircleImageView`. The generated bindings in the rest of the app use the standard `R.id` ids, the `adapters` helper package and the `de.hdodenhof.circleimageview` image view, so this file should match them. The binding should then compile and inflate the popup's views with the right types. Slot numbers and behaviour stay the same.

The static block in ContextualPromoPopupBindingImpl maps six views that have ids but no binding expressions into slots 12 to 17 of the bindings array. It looks them up as `ViewIds.contextual_parent_view` and so on, which needs a `com.seldenor.R.ViewIds` import. The private constructor casts bindings 1 to 5 to `Util.CircleImageView`, and the file imports `bindingadapters.EditTextUtil`. The other binding classes I'm aligning with use `R.id`, `adapters.EditTextUtil` and `de.hdodenhof.circleimageview.CircleImageView`. These references break this file in the same way they break those, so the fix is the same everywhere.

I'll import `com.seldenor.R` directly and reference `R.id.*`. The slot numbers stay exactly as they are. The comment says they must agree with the indices cast in the constructor, and the constructor still reads bindings[12] as a LinearLayout, [14] as a TextView and [15] to [17] as FrameLayouts. I could add a local alias class instead, but that would keep this file out of step with the others. The five avatar casts switch to the fully qualified hdodenhof type. That type has to match the field types declared in the parent ContextualPromoPopupBinding, which I still need to check. If the parent still declares `Util.CircleImageView`, the constructor call won't compile. Any call sites further down that go through EditTextUtil resolve through the new import, so I only change the import.

Other files still need checking: the parent binding class, and any remaining `ViewIds` or `bindingadapters` references. Also, `adapters.EditTextUtil` has to exist with the same `setText` signatures. A test should inflate the popup layout and confirm that every id lands in its expected slot. It should also confirm the five image views come back as the hdodenhof CircleImageView, and that text bound from ContextualData still appears.